This model still imports HomeFragment and the response and tracer data classes from their old packages (Activity.Main.Fragment.Home and DataModel). Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations so the build works again.

The file imports HomeFragment from com.mivelin.newwigo.Activity.Main.Fragment.Home. It imports CheckLocationReportResponse, RequestLocationReportResponse, TraceModel and TracerModel from com.mivelin.newwigo.DataModel. HomeFragment has been rebuilt under com.mivelin.newwigo.Activity.Main.home. Other callers already import their data classes from com.mivelin.newwigo.model, so these imports probably fail to resolve. The fix is to repoint the five imports and keep the class bodies as they are. A type alias or a forwarding class in the old packages would only keep the stale structure alive.

The new HomeFragment exposes model as a property rather than a getModel() accessor. If this file reaches into the fragment through that method, those call sites need a look too. The same goes for any use of a presenter's getFragment(), since the tracers model now calls getView() instead. The test that matters is a clean compile. After that, a quick check that the location-report flow still finds the home fragment by its tag and updates it.